The trading screen does not work with the rest of the app as it stands. It relies on ad, dialog, analytics and chart names that no longer line up with the rest of the project. It attaches listeners to panel views the layout binding does not provide. Its state flows are collected without anything being drawn, so the pair card stays empty. Tournament charts load under the wrong place. Callers also have no way to open the screen for a given domain with an optional buy or sell direction. The screen should build and open for any domain. Its pair card should show the same pair its chart loads, and that should be testable.

Today TradingFragment extends PortraitFragment directly and carries @AndroidEntryPoint. It keeps both view models private and registers for rewards through rewardedAdLoader.observe and unobserve with DialogType.REWARD_AD. It wires DealTypeChangeHandler through binding.panel and binding.typeSelector. Every flow is started with a bare collect(), which drains the channels but renders nothing. For any domain that is not a GlobalDomain it calls loadChart with Place.Tournament. In onDestroyView it dismisses binding.typeSelector.dialogInterface.

Several of these names do not match what the rest of the code now offers. TradingFragmentBinding exposes adsBlock, linOpenDeal (a TradingOpenDealPanelView), linPanel (a TradingPanelView) and tournamentAdsBlock on a FrameLayout root. It has no typeSelector or panel. So I switch the listeners to the panels' listener properties and dismiss linOpenDeal.popupMenu before super.onDestroyView. The rewarded-ad dependency becomes ads.reward.RewardFacade, used through addRewardListener and removeRewardListener with the REWARDED_VIDEO placement. The analytics events become the standalone TradingMainEvent and TournamentTradingMainEvent. The chart view model comes from chart2. The non-global branch loads with Place.Battle. I alias the imports to the old names where that keeps the body readable.

The empty pair card comes from the bare collect() calls: state arrives and is thrown away. I replace each one with a LifecycleCollector that gets the fragment as both owner and receiver, the flow, and an integer. The integer probably selects which rendering branch handles that flow, so I will check that 0, 2, 3 and 4 match the handlers I expect. The two event flows, appEventFlow and tradeEventFlow, both use 0.

For construction I move the Hilt wiring into an explicit Hilt_TradingFragment base instead of relying on PortraitFragment plus the annotation. That base supplies defaultViewModelProviderFactory through DefaultViewModelFactories, so TradingViewModel and ChartViewModel come from the graph's view-model map. It also fills rewardedAdLoader in onAttach. The cast it uses to reach the facade, app.di.FragmentCImpl with its activityComponent.timerProvider, looks odd and needs a check that it really yields the RewardFacade. Making the wiring explicit also keeps the view-model factory in one visible place.

The view models and screenEvent lose their private modifier for two reasons. DealTypeChangeHandler now reads screen.tradingViewModel as a property instead of a getter. The test also needs to read both view models' state. Callers get a companion factory that takes a Domain and a nullable direction ("buy" or "sell") and puts both into the arguments bundle. I need to confirm that Domain can go into a Bundle through bundleOf. I also need to confirm that whoever reads "direction" handles null, which means no deal form opens. The other edge cases are the order of teardown: the popup is dismissed and the reward listener removed before the view goes away.

The test should start the game server on the port from protocol.xml and run Initializer. It then builds MainActivity and adds the screen for a GlobalDomain into android.R.id.content. After waiting until tvPair has text, it asserts that the chart's uiStateFlow pair contains a slash. It also asserts that the pair equals the text shown and the trade state's pair. An @After step should idle until tradeLoadsRunning() is false, so no load leaks into the next test.